The app-update code is cluttered with defensive handling that hides real failures. If the app cannot read its own version name, the update check quietly asks the backend about version "1.0.0", which can produce a misleading answer. When a downloaded APK is handed to the installer, the intent carries a read-grant flag that does nothing for a plain file Uri. Failures there end in a toast that only shows a file path. The update check and install handoff should be short and plain, and a broken version lookup should surface instead of being masked.

Today `getCheckUrl` wraps the package-manager lookup in a try/catch and falls back to "1.0.0" for any exception as well as for a null `versionName`. The exception case is the one I don't want hidden. If package info can't be read, asking the backend about a made-up version is worse than failing. So I'll have `getCheckUrl` declare `throws Exception` and keep the "1.0.0" default only for a null name. A real name is still passed through `Uri.encode`, so a name with spaces or symbols stays a valid query value. The literal default needs no encoding.

Declaring a checked exception means every caller has to catch or declare it. I still need to look at where the update task builds this URL and make sure it handles the failure, probably by skipping the check, rather than crashing.

In `onSuccess` the dialog is dismissed and an ACTION_VIEW intent for the package-archive type is started from `App.instance`. `FLAG_GRANT_READ_URI_PERMISSION` means nothing for a `Uri.fromFile` Uri, so I'll keep only `FLAG_ACTIVITY_NEW_TASK`. I'm also dropping the path toast along with its catch, and I need to check whether `ToastUtil` is still used elsewhere in the class before touching that import. Explanatory doc comments on the class and callback go too, matching the cleanup in the neighbouring activities.

A test should pin down three things: a version like "1.2 beta" comes out encoded after "?version=", a null version gives exactly "?version=1.0.0", and a failing package lookup propagates out of `getCheckUrl`. For `onSuccess`, it should check that the dialog is dismissed and the intent has the right type and flags.